The favorites screen needs a check for what happens after the player has been open. Today the favorites test only taps one row, sees the player start, and goes straight on to edit mode. What a user really does is different: they open an episode, the player covers the list, they close it and come back to the list. Nothing checks that tapping another favorite then opens the player again with the episode that was tapped. A stale or broken list after returning would go unnoticed. The check should cover a full cover-and-return cycle and confirm which episode is sent to the player.

The test helper `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot move the screen through pause, stop and resume the way it happens when `MediaPlayerActivity` is launched over it and then closed. Other tests in the project already keep an `ActivityController` for this, for example to pause, stop and save state when a container covers the main screen. I want the same control here.

I'll split the helper. A new `start()` does what `open()` does now, including setting `PREF_INTRO_SHOWN` and idling the looper, but returns the controller. `open()` becomes `start().get()`, so the other tests in this class stay as they are. In the favorites test I keep the controller and drive `pause().stop()` to stand for the player covering the list, then `restart().start().resume()` for its closing. I'm not using `recreate()` here because a covered activity normally survives. Recreation on rotation belongs in the navigation tests, not this one. The screen also has to end up resumed, because the test goes on to click the edit menu item and rows afterwards.

After the return I tap row 1 and wait for a started activity. The earlier `getNextStartedActivity()` call has already taken the first launch off the queue, so the wait can't be satisfied by the old intent. Just checking the class name again would show little, so I'll unwrap the `CURRENT_EPISODE_KEY` extra with Parceler and check that the episode's title is "Three". That tests that the list still maps a tap to the right item, not only that something was launched. Using fully qualified names for `Episode` and `Parcels` inline is a bit clumsy. Imports would read better if the file stays tidy.